Some comments in HiltSectionFragment point to code by opaque labels such as "W0" and "f_2.c" instead of the methods they mean. A reader cannot tell what is meant. The comments should name the real methods, onAttach(Activity) and createContextWrapper, so they can be followed without guesswork.

In HiltSectionFragment, onAttach(Context) calls initializeComponentContext() and then inject(). Its comment says this is "the same order as W0", but nothing in the class is called W0. The overload it is being compared with is onAttach(Activity). In onGetLayoutInflater, the comment says views get their context "from f_2.c". The code beside it actually clones the inflater with FragmentComponentManager.createContextWrapper(localInflater, this). Both labels are unclear, and a reader has to work backwards from the nearby call to see what they mean.

I will replace each label with the name of the method it refers to and keep the rest of each sentence as it is. The code does not change, so there is nothing to test beyond checking that it still compiles. HiltSearchFragment, the Parceler class and DaggerAppComponent carry the same kind of labels and get the same treatment. Other Hilt fragments probably still need a look for W0, X0 and f_2 in their comments.